The Gson map models each spell out the same field-by-field hash folding and long StringBuilder chains in hashCode and toString. The boilerplate is verbose and easy to get wrong. PetAction should use the project's shared hashing and string-building helpers while keeping its output exactly as it is today.

In PetAction, hashCode folds name, url and duration by hand, computing (url.hashCode() + prior) * 31 inline. toString builds "PetActions(name=…, url=…, duration=…)" with one long StringBuilder chain. The label deliberately reads "PetActions", not the class name. Sibling models such as FromUserInfo, CampusMarkerInfo and MapTraceInfo are moving the same pattern onto shared helpers. PetAction should match them so the folding logic lives in one place.

I'll use HashStringHelpers.hashString(url, hashCode, 31) for the middle step. For toString, LifecycleLogUtils.concatFive covers the first five pieces and AppHelpers.appendLongString appends the long duration and the closing parenthesis. The name hash and the final Long.hashCode step stay as they are. I still need to confirm that hashString computes (s.hashCode() + acc) * mult, not some other order. A test should pin the exact hash value for known inputs and the exact toString text, including the "PetActions" label.